The service reads the ring and vibrate notification preferences using hard-coded key strings ("tip_ring", "tip_shake") in two places. If the settings screen writes these preferences under keys kept in a shared place, a typo or rename could silently break notifications. The service should read the same shared keys that the rest of the app uses.

In MyService the preference keys are written out as literals twice. The first place is where the EMChatOptions sound and vibrate flags are set with setNoticeBySound and setNoticedByVibrate. The second is where the fallback Notification gets DEFAULT_SOUND and DEFAULT_VIBRATE. Both default to true when the key is missing. A spelling drift between these literals and the key the settings screen writes would leave both notifications stuck at that default, and nothing would report it. So I'm replacing the literals with Global.RING and Global.SHAKE, which are probably already defined and used by the settings code. A local constant inside the service would only move the duplication.

I keep the same default values and logic, so the behaviour stays the same as long as those constants resolve to the same strings or the settings screen writes under them. I still need to check what values Global.RING and Global.SHAKE hold. If they differ from "tip_ring"/"tip_shake", existing stored preferences would be ignored. A test should toggle each setting and confirm that both the chat options and the notification defaults follow it.